When a video download from the details screen breaks off, the partial file stays behind. Later download taps treat it as already downloaded and share a truncated video. A failed download also ends silently, as though it had worked. Partial files should be fetched again, and failures should tell the user.

Right now doInBackground skips the download whenever the target .mp4 exists, so a file truncated by an earlier interrupted download counts as complete. When an IOException happens, the catch only prints the stack trace and the task returns null. onPostExecute cannot tell this from success, so it hides progress and goes on to share. I compare the existing file's length with contentLength and download again only when they differ. I keep track of the file I open for writing and delete it in the catch, so a failure leaves nothing behind. The catch then returns the error string. In onPostExecute a non-null result shows "Download failed", resumes playback through setPlayWhenReady(true) and returns before any sharing.

The test should seed a short file with the saved name and tap download. It should wait for "Downloaded..." and check that the saved file's length now matches the server clip. Then, with the stub server offline, a fresh download should produce the "Download failed" toast, with the server reset afterwards.